The "more" popup in the navigation bar is still tied to the old order-screen base activity, a separate choice-dialog library and a private animation helper, while the rest of the app is moving onto the shared base activity, the common dialog library and the renamed debounced-click callback. As it stands, the popup no longer fits the shared pieces and can fail when opened from a screen on the shared base. It should build against them, open from those screens, and keep working as before: same menu actions, sort dialog, slide animation and order-row visibility.

NavMorePopup casts its Context to BaseOrderActivity in the constructor and keeps it in `activity`, which later hosts the sort dialog. Each menu row (batch, import, order, transfer list, new folder, sort) gets an anonymous DebouncedClickListener that overrides onSingleClick, dismisses the popup and then calls the listener if one is set. The sort row reads BasePresenter.getSortType() and opens a ChoiceDialog.Builder checked at that index. The show and dismiss animations come from AnimationUtil.createTranslateAnimation, using -1f to 0f and 0f to -1f. updateOrderVisibility hides orderLayout and orderLine when BasePresenter.isOrderHidden() is true.

The shared pieces under this popup have moved. DebouncedClickListener now routes clicks to onDebouncedClick, so an @Override on onSingleClick no longer compiles, and the other dialogs in the project are being switched the same way. BaseMvpActivity2 now sits in app.audio.core.common.ui.activity, and the popup is probably opened from screens built on it. Casting those to BaseOrderActivity would throw, so the cast and the field type both become BaseMvpActivity2.

I keep the field and the cast instead of holding a plain Context. The sort dialog wants an activity host, and the cast fails early, in the constructor, which is clearer than failing when the sort row is tapped. For the sort dialog I could copy the other dialogs here and use an AlertDialog with single-choice items. QMUIDialog.CheckableDialogBuilder is a closer fit, though. It has the same builder shape (setCheckedIndex, then addItems with a (dialog, which) callback), so the lambda that dismisses and applies the new sort type stays as it is. For the animations I use CallSuper.createVerticalTranslateAnim with the same arguments, so the slide from one full height above and back is unchanged. The name CallSuper is unclear for an animation helper, but it is the helper the shared UI module offers.

The order flag accessor is now BasePresenter.isCloseVoicetext(). I keep the condition as is: true hides both the row and its divider. I still need to check that the new accessor means the same thing, true meaning hidden, because its name does not say so. If the meaning were reversed, the order entry would show for exactly the wrong users.

Some behaviour stays the same and needs care. A context that is not a BaseMvpActivity2 still throws ClassCastException in the constructor. With a null listener, a click only closes the menu. sortType is read fresh every time the dialog opens, so a change made elsewhere shows up as the checked item. updateOrderVisibility still runs after the views are found, so it never touches null fields. Other code moves with this: the other dialogs switch to AlertDialog and onDebouncedClick, the presenter classes now extend the shared BasePresenter, and VoicePresenter uses getGoodsTypeRankNumsString. Any other subclass of DebouncedClickListener still overriding onSingleClick needs a look, or it will not compile.

A test should build the popup from a BaseMvpActivity2 host and check that each row dismisses the popup and calls exactly its matching listener method. It should check that a quick double tap fires only once, and that a click with no listener just closes the menu. It should also check that the sort dialog opens checked at the stored sort type, that the order row and divider are hidden only when the flag is true, and that the show and dismiss animations translate between -1f and 0f.